The fields of DieSelector are named leftValue, rightValue and slot2. These names say nothing about what the values are for. The class really works as a yes/no prompt: two command codes go to the two arrow sprites, and a slot index selects the message text. The field names should say this, so that readers and callers don't misread the selector as a numeric range picker.

Today setup stores startValue and endValue into leftValue and rightValue, and resultSlot into slot2. Later, the low byte of leftValue becomes the mode of the sprite in slot 4, and the low byte of rightValue becomes the mode of the sprite in slot 5. slot2 picks the CString that BoardLayout lays out beside the items. Nothing treats the pair as a numeric range. They act as the commands for the two arrows, and slot2 is where the message text comes from. So I'll rename them to yesCommand, noCommand and messageSlot. This matches the similar renames happening in DiceRollScreen, where dice-oriented names give way to ones that describe the real roles.

This is a rename only. The byte narrowing stays as it is, so values outside -128..127 still wrap, and the slot indexes read stay the same. The setup parameter names are left alone so the call sites don't move. The fields are public, though, so any outside code that reads leftValue, rightValue or slot2 directly still needs checking and updating. A test should check that setup followed by layout still gives each arrow the same mode and still reads text from the chosen slot.